The old-edition screen and the edition tab only ever show the first page of the editions timeline. Scrolling to the bottom never brings in more rows, so older articles (for example a1014's row) cannot be reached. Both lists should keep loading the timeline's next page when the user reaches the end.

Both screens collect `editionTimelineFlow` with `collectAsLazyPagingItems()`, but they render `pages.itemSnapshotList.items.flatten()`. They never index into `pages`. Paging only asks for the next page when an item is read through the `LazyPagingItems` getter, so nothing ever triggers a load and the list stops after page one. I can't simply render `pages[i]` per row. Each paged item flattens into several rows, so LazyColumn indices don't line up with paging indices. Instead I watch the list's layout with `snapshotFlow` over the last visible index and `totalItemsCount` inside a `LaunchedEffect` keyed on `pages` and the list state. When the last visible row reaches `total - 1`, I read `pages[pages.itemCount - 1]`.

There are edge cases. `lastOrNull()` is null before any layout, and `itemCount` can be zero before the first page arrives, so I guard both. The "読み込み中" loading row counts toward the total, which is fine because the last visible index counts it too.

In `EditionTabContent` the state comes from an inline `rememberLazyListState()`, so I hoist it into a `listState` and pass that to the LazyColumn. In `OldEditionActivity` the effect is keyed on `listState`, which I should double-check is the same state the LazyColumn uses.

Tests should scroll each list to its end until text from the next page shows up. A shared helper that repeatedly invokes `ScrollBy` and idles the looper will do this.